Shaped recipes that are really colour or material variants of a base recipe, differing in only one slot, never join its dynamic recipe family. They are all rejected as "shaped slot structure mismatch". These single-slot variants should be grouped with the base, while recipes that differ more broadly should stay separate.

Right now `sameShapedIngredients` checks that both ingredient lists have the same size. It then requires that every position has exactly equal `itemIds()`. So for a shaped base, any candidate that swaps even one slot (a different dye, a different plank) fails the check. The rejection reason comes back as "shaped slot structure mismatch". That makes the positional check useless for real variants: the only shaped candidates it accepts are exact copies of the base's slots.

I'll keep the size check and the positional walk. I'll count the slots whose item sets differ and bail out only when that count goes past one. This allows one substitution but keeps the structure strict. I'm not relaxing it to set-level comparison, because shaped layout matters and shapeless lists already go through group matching in `mergeCandidate`. Empty slots compare by their item ids like any other slot. I'll also update the comment above the call site.

Tests should pin three cases:
- an identical shaped candidate still passes;
- a candidate differing in exactly one slot passes;
- a candidate differing in two slots is rejected with the mismatch reason.

Any downstream merge logic that assumes identical slots probably needs a look too.